The code that fetches the user's profile from a shop message, before opening their own shop page, chains its request through cryptic calls such as .b(f.a.u.a_2.a()). Nobody can tell which thread does the work. The same pattern appears across the app. These chains should read as ordinary, self-explanatory RxJava so they can be maintained safely.

The shop message view holder checks whether the signed-in user's nick matches attachment.getName(). If it does, it calls UserApiCalls.getMine and, on success, calls SkuMineActivity.launch(context, userProfile, ""). The chain uses names whose meaning is unclear: a .b call taking f.a.u.a_2.a(), an .a call taking f.a.n.b.a_2.a(), and a final .a that attaches the ErrorHandlingObserver. From how they are used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. I write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe so the threading is plain to see. The scheduling should stay the same: the network call runs in the background and the callback, which starts an activity, runs on the main thread.

I could write a shared helper to apply both schedulers, but the same rewrite is going into NickCardAction, SkuSetProxyDialog, LogoutHelper and several activities. Keeping each chain written out inline keeps every change small and easy to check. I use fully qualified scheduler names here, not imports. I should still search the project for any leftover f.a.u or f.a.n call sites and imports. A test should confirm that a matching nick still launches SkuMineActivity with the fetched profile, with the callback on the main thread.